The profile navigation lambda does not compile. It passes its stored `navController` field straight to `OnvoPaymentScreens.cardOrderStatus`, and that function wants a `NavHostController`. The call needs to type-check so the card order status screen can open again from profile navigation.

`ProfileNavigationLambda.invoke` switches on `variant`, and both case 0 and the default branch make the same call: `OnvoPaymentScreens.cardOrderStatus(orderId, navController, onBack, composer, k1.b_2.L(385))`. The field `navController` is declared with a wider type than `androidx.navigation.NavHostController`, which is probably the parameter type `cardOrderStatus` expects. That mismatch is why the build fails. I could widen the parameter of `cardOrderStatus`, but it probably uses host-controller behaviour and other callers may depend on its signature. Retyping the field would change the constructor for everyone who builds this lambda. The narrowest fix is an explicit cast to `NavHostController` at the call site.

Both branches need the same cast. The two branches are identical and the comment before the switch ends with "what is drawn", so I will keep the switch shape as it is. If the value passed in were ever not a `NavHostController`, the cast would throw at runtime. I should check that callers hand this lambda the controller from the nav host. A test should open the card order status route from the profile with a `NavHostController` and confirm the screen renders and back navigation works.